The video action classes are typed against opaque names (qq.n_2 as the base class, dq.w_2 as the return type) instead of the standard Kotlin lambda base and Unit. This makes the callback signatures hard to read and to call from other code. They should use the real Kotlin types consistently across the card, carousel and action classes.

VideoSelectAction today extends qq.n_2 and implements Function0<dq.w_2>. It stores a Function1<Long, dq.w_2> named onSelect. In invoke it forwards video.id to onSelect only when video is non-null, and it returns dq.w_2.a. Judging by use, qq.n_2 behaves like kotlin.jvm.internal.Lambda: it takes an arity in super(0). dq.w_2 with its singleton a behaves like kotlin.Unit.INSTANCE. Because the names are unclear, callers that pass ordinary Kotlin lambdas typed Function1<Long, Unit> probably do not line up cleanly.

I am replacing the base class with Lambda and every dq.w_2 with kotlin.Unit, including the unchecked cast of the wildcard parameter. The return value becomes Unit.INSTANCE. The null-video guard and the arity of 0 stay as they are. I am not adding an adapter around the old names, because that would keep two vocabularies alive. The same rename has to reach VideoClickAction, PostClickAction, VideoInfoCallbackAction (where pq.n_2 becomes Function2), SelriTiaItemCard and PlaylistVideoCarrousel so their signatures agree. A test should check that invoke calls onSelect with the id, skips it for a null video, and returns Unit.INSTANCE.